A school's timetable can be switched to a different term from its title, but nothing checks that this works end to end. If choosing another term left the old term on screen, or opened a blank table, nobody would notice until a user did. What is wanted is a check that picking a term such as a spring term replaces the open timetable with one for that term: the title shows the chosen term's name, and that term's lessons appear. The class-level description of the timetable should also say that it opens for a chosen term.

The existing tests open a school's timetable through the timetable app with the `open` helper. They confirm the three tabs for classes, teachers and places. They also confirm that an account without a table shows no "Class One" entry and hides `progress_bar`. None of them touches the term choice reached through the `title_date` view in the toolbar. I expect a tap there to start a picker for a result. The result would carry the chosen period under the extra "select_course_period" as a `CourseTablePeriodResp.Data`, and the timetable would then reopen for that period. That is the flow I want to pin down, and I still need to read the activity to confirm the exact sequence.

I plan to drive the flow through Robolectric rather than calling internals. The test clicks `title_date`, takes the pending intent with `shadowOf(table).getNextStartedActivityForResult()`, and feeds back `RESULT_OK` with the period attached. I build the period as a `JsonObject` with name, startTime and endTime, then turn it into `CourseTablePeriodResp.Data` through `JsonUtils.getGson()`. That way it has the same field names the server sends, and I don't depend on setters or constructors that may not exist. I will use "Spring term", running 2027-02-20 to 2027-07-01.

The timetable probably does not redraw in place. It more likely finishes and starts itself again with the new period. So the test asserts `table.isFinishing()` and takes the next started intent. It builds a fresh `NormalActivity` from that intent and calls `settle()` so the fake network calls finish. If the screen in fact refreshes in place, the assertions have to change to match.

Two things should be checked on the new screen. The `title_date` text must read "Spring term", which proves the chosen period travelled through the intent. The decor view must hold "Maths\nAnn\nRoom 3\n", which proves the table reloaded with lessons and is not empty. I'll use a separate account number, 13800002403, opened with data. That account probably needs a fixture serving a lesson for that period, which I still have to check. I'll also extend the class comment to say the timetable opens "for a term picked".